An order's member tab says the order has no members even when the signed-in user is that order's admin. Admins of an order are its members and should be listed as such, with the admin role beside their name. The add-members picker for that order should likewise not offer its admin, since he already belongs to it. As things stand, the member list and the picker disagree with what the order really looks like. An admin opening his own order sees an empty team, and he can be offered to himself as a new member.

The member-list test in this file is built around order 101. It currently waits for the empty-members message on that order's member tab before adding Yuki Mori. After the dialog closes and Hanako Suzuki has been added behind the scenes, it expects exactly one admin label. The signed-in user, Ichiro Sato, does not appear at all. The picker test works around the same gap: it makes Hanako a member of order 103 and opens the picker for 103, expecting Ichiro to be offered alongside Aoi Noda. So the tests encode the view that an order's admin is not one of its members. That view is the thing I want to change.

The cause, as I read it, is that order membership is taken only from the users whose order ids include the order, and the order's admin is not among them unless someone adds him. Probably the users endpoint for an order, and the candidates endpoint the picker calls, both leave the admin out, so the tab falls back to its empty message. The fix belongs where the order's users are worked out, so both the list and the picker see the same membership. I would rather not special-case the signed-in user in the UI. That would only cover the case where the viewer is the admin and would leave the picker inconsistent.

With the admin counted as a member, the first test changes shape. On opening order 101's member tab, Ichiro Sato is already listed, so the wait becomes his name rather than the empty message. After Yuki Mori is added (and made admin through the dialog) and Hanako joins, there are two admins, Ichiro and Mori, so the admin label count becomes 2. The comments move from "the admin with his role" to the plural. The height qualifier comment should no longer say "both" rows, since three rows are now in view.

The picker test moves to order 101, where Ichiro is the admin. I make Hanako a member of 101 so that both ways of belonging are covered. The request check becomes the candidates request for 101. The test then waits for Aoi Noda, who should still be offered even though she has no picture. It asserts that neither Hanako nor Ichiro is shown, which is the clearest statement of "only non-members": one is excluded as a plain member, the other as the admin.

The empty-members message is still worth pinning somewhere, because an order can genuinely have no members visible to a user who is not in it. That case fits the order detail tests better. There, a user who is not on the order opens the member tab, sees the participate action and the empty message, and joins. After the success dialog and a reload, he should be listed on the tab and no longer be offered to join. That checks that joining feeds the same membership the tab reads.

Edge cases I keep in mind: the admin must not be listed twice if he is also in the order's user ids. His role label must come from his admin status, not from how he got into the list. The search over members should still find the added members by a word; the rest of the first test relies on that and should be unaffected by one more row.